The bookmark and history listeners refer to types with unclear package names, such as the bookmark and tab models living under `xd`, and a bookmark's address sits in a field named simply `url`. The model types need a package whose name says what they are, and the address field needs a name that makes clear it is the link the user saved. The bookmark popup menu listener has to follow suit. Opening in a new or incognito tab, copying the URL and sharing must behave exactly as they do now. Readable names make these listeners easier to maintain.

Right now the bookmark popup menu listener imports `Bookmark` and `TabItem` from the `xd` package. It reads `bookmark.url` in six places: building the tab row and opening it for a new tab, doing both for an incognito tab, copying to the clipboard, and the share branch. In both tab branches it then calls `BookmarksAdapter.openInMainActivity` with the adapter and that URL. The two tab branches match except for the last `TabItem` argument, 0 for a normal tab and 1 for incognito, and I keep that as it is.

The models are moving to a `model` package, and the bookmark's address field is becoming `linkUrl`. This file has to follow both, otherwise it stops compiling. I could leave a deprecated `url` getter or field on the model to soften the change, but the other listeners (the open-click listener, the menu-click listener, and the history open and menu listeners) all switch to `linkUrl` and the `model` imports at once. A straight rename keeps everything consistent and avoids two names for one value. The history item moves to `linkUrl` as well. In the same pass the adapter's open helper is renamed `openLink`, matching the name `HistoryAdapter.openLink` already has, so both adapters share one name. I still need to check that `BookmarksAdapter` really defines `openLink` with the same signature, and that nothing else still calls `openInMainActivity`.

Nothing in the logic changes. The analytics event calls, `AppUtils.copyToClipboard`, and the `AppOpenManager` resume disable before sharing all stay as they are. So do the DAO inserts. The only things that move are the import lines, the field reads and the helper name. Other code that reads `Bookmark.url` or imports from `xd` is probably still around, for example the adapter itself, the database entities and Room queries that name columns. Those need a look. If the Room entity changes its field name without a `@ColumnInfo` pinning the old column name, the stored schema changes and needs a migration, so I should check that before renaming.

For tests, I want to pin down a few things. A new-tab action should insert a `TabItem` whose URL equals the bookmark's `linkUrl`, with last argument 0. The incognito action should do the same with 1. Copy should put `linkUrl` on the clipboard, and share should put it in the share text. Opening should pass that same string to `openLink`. A test reading existing bookmarks from the database confirms that persisted rows still load after the rename.